The image-picker helper that opens the photo selector for avatar picking is written against short, unclear names for the selector, its settings and its result callback. Nobody can tell which option each call sets. Screens that need an avatar, such as profile editing and profile completion, cannot hand in a callback that implements the picture-selector library's `OnResultCallbackListener`. The helper should be expressed in the library's own readable API and take that listener. The behaviour must stay the same: one image, cropped square, compressed, with the camera entry optional, and the picked file delivered to the caller.

Today both entry points build a selector through `m0.a(activity)` and then call a long run of single-letter methods such as `j`, `n(1)`, `f(true)`, `c(...)`, `o(1, 1)` and `b(1024, 1024)`, finishing with `d(callback)`. The callback is typed `j_2<LocalMedia>`. The gallery variant opens with `e(a.q())`. The configurable variant opens with `f(a.q())` and passes `showCamera` into `c`. Nothing in these names says what the option is, so reviewing or changing the picker's setup is guesswork. Callers cannot implement the callback in terms the rest of the app understands.

The need is mainly readability and a usable callback type. The avatar screens want to implement `OnResultCallbackListener<LocalMedia>` directly. In `onResult` they pick the compressed path, else the cut path, else the real path. The picker's image loader is becoming an `ImageEngine` backed by Glide, so `imageEngine(PickerImageLoader.getInstance())` has to accept it. I read the existing calls one for one and map each to its named counterpart. `e` opens the gallery and `f` opens the camera, both for `PictureMimeType.ofImage()`. The calls set single selection mode, direct return on a single pick, preview, crop, compression, scale and rotate, and no GIFs. `c` takes the camera flag and `a` is the Android Q transform. `o(1, 1)` is the aspect ratio, `b(1024, 1024)` is the crop size and `m` shows the crop frame. `forResult(callback)` launches the picker.

I keep the step-by-step form on a local `PictureSelectionModel` variable rather than turning it into one fluent chain. That keeps each setting on its own line and easy to compare between the two methods. I also considered wrapping the library listener in an app-owned interface. But the callers already implement the library's listener, and a wrapper would only add a translation layer with no behaviour of its own.

The edge cases are about keeping the two variants distinct. The gallery method must keep `isCamera(false)`. The configurable method must pass `showCamera` through untouched, and `openImagePickerWithCamera` still forwards `true`. The configurable variant opens the camera rather than the gallery, so I keep that distinction and do not merge the two bodies. The callers handle an empty or null result themselves. I have not checked the other call sites, so every place that passed the old callback type still needs a look to make sure it compiles against the new signature.

A test should pin down the observable contract rather than the option list. `openImagePickerWithCamera` on a plain activity, once the main looper is idle, should deliver exactly one `LocalMedia`. Its compress path should point to a real file, and that file should decode to an image with non-zero width equal to its height. This checks together that compression ran, that cropping to 1:1 took effect, and that the result reaches the listener.